The border menu's callback names do not match what they carry. Moving the margin slider reports through a "border color" callback. The corner slider reports as "outer". The background colour arrives as a "ratio" change. The chosen ratio arrives as an "outer alpha" change. The two pattern pickers report under each other's names. Anyone implementing the listener in the collage editor has to know this mapping, which makes the wiring easy to break. I want the listener and the stored slider values named for what they actually are. Every control should keep reaching the same place it reaches today.

Today BorderFragment's pager adapter acts as the listener for every child page and relays each event to the outer BorderListener. The relays are mislabelled. onMarginChanged goes to onBorderColorChanged and onRoundCornerChanged goes to onOuterChanged. onColorChanged lands in onBackgroundColorChanged, while onColorChanged2 lands in onRatioChanged. onPatternSelected2 goes to onOuterImageChanged and onPatternSelected goes to onBackgroundImageChanged. onRatioSelected goes to onOuterAlphaChanged. The two stored fields are no better. borderColor holds the margin slider's first value and borderSize holds the corner's, and both are fed back into BorderFragment2.newInstance when the border page is rebuilt. The editor shows what this costs: its onRatioChanged(int ratio) actually stores and applies the background colour.

The cause is just naming. The values travel along the right paths, but the names along the way describe something else. So the fix is to rename the whole chain, not to reroute anything. I considered keeping the old interface and adding clearer aliases, but that leaves two vocabularies for one callback and keeps the confusing names alive. Renaming the BorderListener methods outright means the compiler points at every implementation that needs to follow.

The new interface names each method for its source. The margin and corner relays become onMarginChanged and onRoundCornerChanged, with parameters matching BorderFragment2's listener. I will rename those parameters too, from the radius-style names to (margin, value, min, max) and (corner, value, min, max). That matches what BorderFragment2 actually sends: progress, max minus progress, 0 and max. The colour relays become onOuterColorChanged and onBackgroundColorChanged. The pattern relays become onOuterPatternSelected and onBackgroundPatternSelected, and the ratio relay becomes onRatioSelected. The unnumbered child callbacks probably belong to the outer page and the "2" ones to the background page; I will confirm that in the child fragments before settling the names. The fields become marginProgress and cornerProgress, and newInstance's parameters follow.

Other code has to move with this. In CollageEditorFragment, onRatioChanged becomes onBackgroundColorChanged(int color), and each of the other implemented methods needs the same rename. The editor's fields outerSpacing and layoutIndex become roundCorner and ratioIndex, since they are what it passes as the corner seed and the ratio value in its three BorderFragment.newInstance calls. The comment tying index 5 to folder "11" should use the new name. CollageView.setOuterBorder(value, min, max) only computes corner rounding, so it becomes setRoundCorner. Any other caller of these methods, or any other BorderListener implementer, still needs a search.

The edge cases are the ones the relays already have, and I am keeping them. Each relay checks for a null listener, so a page can fire before one is attached. Only the first argument is remembered, and it is stored before the listener is notified, so a rebuilt border page starts from the last slider position. The extra arguments are passed through untouched. setRoundCorner still treats max equal to min as zero rounding. The ordering between the interface's first two parameters has to stay the same at every call site. Renaming the relays must not accidentally swap the value and max arguments or the outer and background colour targets.

A test should drive each child callback on the adapter with a recording listener. It should assert that margin and corner events reach onMarginChanged and onRoundCornerChanged with all four integers unchanged. Each colour and pattern event should reach its matching outer or background method, and onRatioSelected should receive index and ratio as given. A second check should confirm that after a margin or corner event, a freshly built border page is seeded with marginProgress and cornerProgress.